Several names in the roulette screen give the wrong idea of what they hold. The cooldown field is called "two hours" but holds one hour, the elapsed-time variable is called "current time", the ad unit constant is just "Video", the start angle is misspelled, and the turn count is called "angle". Anyone changing the cooldown or the spin maths has to work out what each name really means first. The names should describe their contents, with no change in how the roulette, the timer or the rewarded ad behave. Similar naming slips in other screens get the same cleanup.

Today `spinRoulette` builds a rotation from 0 to `(angle * 360) + randomEndAngle`, where `angle` is `new Random().nextInt(18) + 8`. That makes it a count of full turns from 8 to 25, not an angle. The start value is held in `angoaInicial`, which is a typo. In the cooldown code, `duasHoras` holds 3600000 ms, which is one hour, and the comment above it already says so. `horarioAtual` is the current time minus `horaClique`, so it is elapsed time, not the current time. The rewarded ad unit string sits in a constant named `Video`, and `carregarVideo` passes it to `RewardedAd.load`.

None of this causes a runtime fault, but it is a maintenance trap. The most dangerous one is `duasHoras`. Someone who trusts the name could "fix" the value to two hours, or assume the wait is two hours when they change the countdown display. Comparing `horarioAtual >= duasHoras` also reads as a comparison of a wall-clock time with a duration, which hides the logic. I am renaming these to `tempoEspera`, `tempoDecorrido`, `voltas`, `anguloInicial` and `AD_UNIT_ID`.

I could change the value to 7200000 to match the old name instead, but that would change behaviour, and both the comment and the countdown example (20 minutes elapsed leaving 00:40:00) assume one hour. So the name moves to match the value, not the other way round. I am keeping the names in Portuguese, in line with the rest of the class (`moedas`, `horaClique`, `tempoRestante`). The one exception is the ad constant, which becomes an upper-case static constant in the usual Java style.

All the renamed identifiers are private fields or locals, except `tempoEspera`, which has package visibility. I need to check that nothing else in the package reads `duasHoras`, though a field on an activity probably is not used from outside. The string values, the `sharedPreferences` keys "moedas" and "lastClickTime", the 3000 ms animation duration and the random ranges all stay exactly as they are. The same pass fixes `atualiarGrid` to `atualizarGrid` in Skins, including its caller inside the click listener, and renames the vague `imageView2`. In MainActivity, `id_resgatar` and `id_resgatar2` become `btResgatar` and `btResgatarDobro`.

Because this is a pure rename, a test only has to confirm that behaviour has not moved. The spin end angle should stay between 8*360 and 25*360+360 degrees. The button should be enabled exactly when the elapsed time is at least 3600000 ms. The remaining time should be 3600000 minus the elapsed time, so a click 20 minutes ago still shows 40 minutes left. The project also has to compile with every reference updated.